The measurement list screen, like several other screens that talk to the local Realm database, calls Realm through short names such as e4, W3, y4, s4 and m2. Nobody can tell at a glance which call opens an instance, which one runs a write, which one starts a query or which one stores rows. This makes bugs in the clear-and-insert sync and the delete path hard to review. I want these calls expressed with the standard, readable Realm API names across the affected screens, without changing what the screens do.

Right now the fragment opens Realm instances with Realm.e4(), wraps writes in W3, starts queries with y4(Story.class), stores fetched stories with s4, and calls m2 before reloading. The surrounding comments say what each step is meant to do. After the first page loads, stories are cleared and inserted in one transaction. A delete removes the matching row by "id". reloadData brings the instance up to date and then queries Story sorted by "createdAt" descending, plus StoryProperty ordered by "position". The code itself does not say any of this, and every reader has to work out the mapping again. The same mapping shows up in the workout program, recipe detail, favorite recipe and meal program screens, so I fix it consistently in all of them.

Most of the mappings are clear from how the calls are used. e4 is getDefaultInstance, because each result goes into try-with-resources or the realm field. W3 takes a lambda that receives a Realm, so it is executeTransaction. y4 takes a model class and chains into query calls, so it is where. s4 and r4 take a list or a single object to store, so both become insertOrUpdate. Elsewhere V3 with a class is delete. I leave the chained query methods (f0, p0, w, e2, f2, d1, r0) and the realmGet$ accessors as they are for now. Renaming the entry points is the high-value part, and it keeps the change mechanical. The later query methods can follow in a separate pass.

m2 is the mapping I trust least. Most comments near it describe refreshing the instance so that writes from other threads become visible. A name that only reports state would not do that. Whatever name m2 ends up with, that needs a look before I rely on it. The same holds in onDeleteSuccess, where m2 runs on a short-lived instance that is about to close.

Behavior must not change, so the edge cases stay as they are. The non-pagination path still clears in a separate transaction before the combined clear-and-insert. UI feedback in onDeleteSuccess is still skipped when there is no activity, and the callback still runs. The delete still targets only the given storyId. A test should pin down four things. A fresh load replaces stored stories. Pagination appends instead of clearing. A successful delete removes exactly one row. reloadData, after a write on another thread, returns the new rows in descending createdAt order.